When a month is picked from the month spinner, the month button shows the name in all upper case. That does not match how month names appear elsewhere. The button should show the selected month's name in its normal form.

In SpinnerSelectRunnable, the selected position is stored as selectedMonth and saved through prefs.setSelectedMonth. Only then is the name read back, so the lookup returns the new month. The name comes from prefs.getMonthNameUpper(), which is why the button text is upper case. I'll keep the order of saving first and reading second. The only change is to read prefs.getMonthName() and give that to monthButton.setText. The follow-up calls stay where they are, including the reset with setThemeIndex(0) before the pager is rebuilt.

monthName is a field on mainActivity, so other code may read it. I still need to check whether anything there expects the upper-case string, for example a comparison or a title that relies on the old casing. I also need to confirm that getMonthName reads the same saved preference as getMonthNameUpper. A test should select a month and check that the button text equals getMonthName() for that month, not the upper-case form.